CRL/OCSP revocation reason codes are written as bare integers (0, 1, 2, 6, 8…) in several places. These include the string-to-code translation in Utils, the code-to-name switches, and the "6 means suspended" checks. Readers have to remember the RFC 5280 numbering to follow or review this logic. Please make these mappings self-describing by using the standard named reason values BouncyCastle already provides. Behaviour must not change at all.

Right now translateReasonToRevocation in Utils maps the CAPI-style names ("KeyCompromise", "CACompromise", "CertificateHold", "RemoveFromCRL", and so on) to magic numbers. It returns 0 for null, empty, "Unspecified" and any unknown input. The reverse switches in the OCSP validator, OCSPResponse and CRLUtils repeat the same numbers. CertificateHelper and Validator test `== 6` to mean a hold. Nothing is broken. The problem is readability, and the risk that someone mistypes a code, since the numbering skips 7.

BouncyCastle's org.bouncycastle.asn1.x509.CRLReason already exposes int constants such as unspecified, keyCompromise, cACompromise, certificateHold, removeFromCRL and privilegeWithdrawn. We already depend on BouncyCastle, so I'll use those rather than define our own enum or constant class, which would be a second source of truth. Because they are compile-time int constants, they work directly as switch case labels. I'll import CRLReason in each touched file and swap every literal, including the fallback returns. Validator still calls setRevocationReason("6") as a string. I'll leave that value alone, because changing what gets stored is out of scope.

A test should pin each accepted name to its numeric value, for example CertificateHold→6, RemoveFromCRL→8 and Superseded→4. It should also check that null, "" and unrecognised strings yield 0. A round trip through reasonCodeToCapiString would confirm both directions still agree.